The question-and-answer journey tests each begin with a user who is already signed in, obtained through a shortcut helper rather than the way a real user arrives. Because of that, they never cover the app starting from its launcher, opening the 我的 tab, going through the login screen with an SMS code and agreeing to the terms, and then landing back on the main screen. Every test in this class should reach a signed-in main screen the way a person would, so that a broken startup or login path makes these journeys fail.

Right now every test in QuestionsTest that needs a user calls Harness.signIn(phone) and either keeps the returned MainActivity or, in j30, throws it away before building UploadTestActivity directly. I can't tell from this file how signIn sets up the session. It probably writes the login state or builds MainActivity straight away, and either way the launcher, the 我的 tab and LoginActivity are skipped. The journeys are supposed to be end to end, so it's a real gap that they start after login.

I'll add one private helper, start(phone), to this class and swap it in at each call site: j18 (three tests), shortCreditIsRefused…, j19, j20, j21, j28 and j30. The signature is the same as before, phone in and MainActivity out, so the bodies of the tests don't change. I'm keeping it local rather than editing Harness, because other test classes probably depend on signIn being the quick path and I don't want to change their behaviour.

The helper works like this. AppHost.launch() hands back the guest MainActivity that SplashActivity opens. I take the fourth child, index 3, of R.id.ll_bottom, which I expect to be the 我的 tab, and click it. That fragment loads lazily, so I wait with Harness.idleUntil until R.id.view_login_click is present before clicking it. Then next(guest, LoginActivity.class) gives me the login screen. I type the phone into et_phone and tap tv_get_code, then wait until Harness.smsCode(phone) is no longer null, since the replacement server sends the code asynchronously. I put that code into et_verification_code and tick cb_agreement. The login should refuse without the agreement, which matches how a real user has to accept it. After that I tap tv_login.

Getting the end condition right is the part I need to be careful about. I wait until App.isLogin() is true and login.isFinishing() is true, and only after both hold do I call next(login, MainActivity.class). If I waited on isLogin alone, I could pick up the next activity before LoginActivity has launched MainActivity. Each wait is wrapped in assertTrue with WAIT as its limit, so a stalled step fails at that exact point instead of causing an NPE later on. Because of the new code I'll need imports for CheckBox, App and LoginActivity.

Some edge cases. Each test uses its own phone number, so the SMS codes don't get mixed up. If the server keeps a code for a phone from an earlier run, smsCode could return a stale value. I'm relying on the replacement resetting between tests, which is worth checking. In j30 the returned MainActivity goes unused, as before, and the test still builds UploadTestActivity itself. Now, though, a real login session sits behind it. Index 3 is fragile if the bottom bar's order ever changes. I still need to confirm that child 3 of ll_bottom really is 我的.

What the tests should pin down is that every journey goes through the real login. If the tab, the login button, the SMS request or the agreement check breaks, these tests fail at the matching assertTrue. The credit, deposit and answer assertions further down stay exactly as they are.